Account settings has no way to refresh the signed-in member's data from the server. If the profile changes on the server, for example a new last name, the app keeps showing stale details. A "Sync account" entry should re-fetch the member's data, and a test should cover it.

The account settings screen lists who is signed in, an editable first name row, and a sign-out button. There is no row that brings the member's data back from the server. The profile screens already have a consumer for switch and navigation actions, SwitchActionConsumer. Action 7 there probably fetches the member afresh and spins until it finishes. So I add a NavigationButtonComponent titled from a new settings_sync_account string and wire it to SwitchActionConsumer(this, 7). I reuse that consumer rather than writing a new fetch path in the fragment, which keeps one refresh code path. The new string resource has to exist.

The test needs a saved session, then MainActivity setup, then waiting for AppSession.currentState to reach 100. After that it opens SettingsAccountFragment and changes last_name on the server with PUT users/1. It finds the clickable row whose TextView reads "Sync account", clicks it, and waits until AppSession.currentUser's thin person shows lastName "King". This proves the data really came from the server. Afterwards it resets last_name to empty so other tests that share the server are not affected.